The status runnable for the update screen uses meaningless local names, such as `i` for the switch discriminator and a variable named after its type for the install-dialog timeout. That makes the timeout-restart logic harder to read and review. The locals should say what they hold, with behaviour unchanged.

In `run()`, the code copies `this.kind` into a local called `i` and switches on it. When the status text is set to the wait-for-install-dialog message, it takes `updateActivity.installDialogTimeout` into a local named `updateStatusRunnable`. It then removes that callback from the handler and posts it again with a 20000L delay. The comments explain that this leaves at most one pending timeout, but the local names hide the intent: `i` does not say it is the runnable's kind, and `updateStatusRunnable` reads as if it were this runnable rather than the timeout.

I am renaming `i` to `kind` and the timeout local to `timeout`. This is purely local, so the field accesses, the remove-then-post order and the delay all stay as they are. I am keeping the locals instead of inlining the field reads so the same instance is removed and then posted. No test should change, because behaviour is identical. A check that repeated status updates leave a single pending timeout remains the meaningful one.